When several push notifications arrive before any is opened, tapping an older one opens the app with the newest push's data instead of its own. Each notification should open the app carrying the extras of the push that created it, and it must keep working on newer Android versions.

In onMessageReceived the service builds an Intent for MainActivity, puts the push's data in as extras, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Because every push uses the same request code and an intent that compares equal, the system treats them as one PendingIntent. Older notifications therefore point at a single shared token, and their own extras get lost. Passing notificationID as the request code gives each notification a distinct PendingIntent. I prefer this to FLAG_UPDATE_CURRENT, which would simply overwrite the earlier extras, and to fiddling with intent data URIs.

While I am in this call I also add FLAG_IMMUTABLE. Newer Android targets require a mutability flag, and nothing needs to change the intent afterwards. FLAG_ONE_SHOT stays. I still need to check how notificationID is produced. If two pushes get the same id, they collide again and the second notification replaces the first. A test should post two pushes with different data and confirm that tapping the first delivers the first push's extras.